The state fields on BookmarkStore have misleading names. The field that holds the selected reciter index is called emptyState, and its neighbours have similar names. Rename them after what they hold, so that playback code, UI and tests read clearly and nobody mistakes the reciter choice for a placeholder.

The playback tests seed the reciter choice with BookmarkStore.emptyState.h(...). They do it once in setUp with 0, then with 1 before queueing from ayah 1:7 and with 2 before the notification test. The same field is read by PlaybackController to pick the folder, by the reciter list to check its radio button, and by ReciterClickAction to store the click. Nothing about "empty" fits that use. The sibling fields trueState, falseState and emptyBookmarks also read like default values, yet they hold keep-screen-on, the notification-asked flag and the last page.

I'm renaming emptyState to reciterState throughout. I'm leaving the type, M.e0_2, and the g/h accessors alone. This is a rename only, so behaviour should not change: in this test file only the three seeding calls change, and the assertions on queued URLs and notification content stay as they are. Every caller has to move in the same step or the build breaks, and that includes comments in the Compose content classes that name the old field. The DataTest checks that the "reciter" preference is clamped to the last catalog index, and it should pass unchanged under the new names.